The Otto event that AddBlacklistActivity posts after saving a blocked number, so that CallFilterActivity reloads its list, has the vague name Placeholder. That name says nothing about what the event signals. It should get a name that shows it announces a newly blocked call number, so that subscribers and posters read clearly.

Today AddBlacklistActivity saves the number through LockedCallStore and then posts a new Placeholder on the SingletonHolder bus. CallFilterActivity registers itself with the bus and has an @Subscribe method, addBlockCall(Placeholder), which clears callNumbers and reloads them from the store. The event carries no data, so its type alone identifies it. Placeholder reads like a stub, not a "block call added" signal. I'm renaming the class to BlockCallEvent and keeping it empty, since the list already lives in the store. Adding fields would just duplicate that state.

Otto dispatches on the parameter type, so every site has to change together. That means the poster, the subscriber in CallFilterActivity, and the generated CallBlockActivity_ subclass, which overrides addBlockCall with its own @Subscribe and calls super. If any of them keeps the old type, the build fails. I should still search the rest of the project for Placeholder references. A test should check that posting a BlockCallEvent after addNumber triggers a reload that includes the new number.